The CSJ drama play screen no longer builds. Code it depends on has been reworked: the drama item model, the user status checks, text truncation, the group-test manager, local stats, track reporting, the play view's click hook and the episode selection dialog now offer different entry points. Other drama classes already use the new ones, and the activity now hands its callback and session id to the fragment through properties. The fragment should build again against these APIs and behave as before: the same episode numbers are reported, the same bottom panel and labels are shown, and the same tracking fires.

The fragment still calls the old drama item members. It reads `episodeCount` for the current episode in `onDPStartPlay`, the progress handler, the lock path and the title labels. It compares `pendingIndex` to `totalEpisodes` in `onDPVideoEnd` to decide when the drama is over. It truncates `dramaName` with `TextUtil.instance.truncate`. The dialog class already uses `currentEpisode()`, `totalNum()` and `dramaName()`, so this file is out of step with the model. I map each old member to its new accessor. The meaning should stay the same: current episode for the callbacks and labels, total count for the description, the total label and the balance award sum.

The other external calls have moved as well. The three `UserUtil` checks that pick between `flBottom`/`flBottom2` and between `selectEpisode`/`selectEpisode2` become `isStatusCode1/2/3`. I keep the same negated AND, so the first view is still used only when none of the three codes match. `LocalStatsStore.getItemRecordTime` becomes `getItemTime`. `UserGroupTestManager` is now reached through `instance` with `isServerUrlMatched()` as a function. `trackContinuePlay` becomes `trackEventFiftyFour` in both places where it fires, and `CsjPlayView` now takes a `clickListener` property of type `Runnable` instead of a setter. The unlock, error and progress helper callbacks and the margin callback passed to `checkLotteryAndLevelWithdraw` now go by `DramaUnlockedCallback`, `DramaPlayErrorCallback`, `VideoProgressCallback` and `ArrowMarginCallback`. I keep their constructor arguments as they are.

The arrow margin callback lives outside the fragment, and it needs `ivArrow`, `topDramaEpisode`, `dp62` and `dp16`. I could add accessor methods, or I could keep the logic inline as an anonymous object. Making those four members `internal` is the smaller move, and it matches how the other helper callbacks already take the fragment as a constructor argument. They stay module-visible only.

The episode dialog is the risky part. The fragment builds three anonymous callbacks today. On selection it hides `flBottom`, sets `gzdpDrama.current`, and either switches `currentDramaIndex` or, if the index is unchanged, calls `onEpisodeSelected` again. On lock it looks up the episode and asks for an unlock. On purchase it forwards the count. The dialog's `show` now takes a result callback and two trailing function parameters. I move the selection logic into `DramaDetailResultCallback`, built with the fragment and the item, and pass empty lambdas for the other two. I still need to check where the lock and purchase paths land now, in that callback or elsewhere. If they have no other route, tapping a locked or paid episode would quietly do nothing.

One edge case is the unchanged-index branch. Selecting the episode that is already playing must still re-fire `onEpisodeSelected`, or the activity never reacts. Another is end detection. `totalNum()` has to return the same count `totalEpisodes` did, or the `onDramaItemChanged` call, which the activity now uses to show the drama-over dialog, will never fire, or will fire on the wrong episode. The activity now sets `dramaPlayCallBack` and `sessionId` as properties, so those must be public mutable properties on the fragment. That probably holds already, but I need to check it.

A test should pin down several things. The episode numbers passed to `onEpisodeSelected`, `onEpisodeLocked` and `onProgressChanged` should equal the current episode. `onDramaItemChanged` should fire only when the pending index equals the total. The bottom group and episode view should be chosen by the three status checks exactly as before. Picking the current episode in the dialog should re-send the selection, while picking another one should switch the widget index. Tapping the play view should still trigger `onDramaCompleted`.